Paging in the conversation search screen misbehaves. If the user edits the search box after the first page loads, the next page is fetched with the new text, so old and new results get mixed. If the server returns something that is not a list, the footer stays stuck in its loading state. A first page with no results leaves the previous results on screen. Each search should page consistently under one keyword, and the footer and empty view should always reflect the final state.

Right now every call to the search method reads `searchEdit` and overwrites `keyWord` whenever the box is non-empty, including for page 2 and later. So a follow-up page can quietly switch keywords partway through a result set. I only want to capture the keyword when `pageIndex == 1`, because that is when `list` is cleared and a fresh search starts. Later pages then reuse the stored `keyWord`. In the callback, `hasMore` is reset to false first, but when the response is not a `List`, nothing else happens. `updateFooterState` is never called, so the footer keeps showing Loading. Also, when a list result is empty, only `emptyView` is made visible and the adapter is never given the cleared `list`, so stale items remain.

I'll make the empty-list branch call `resultAdapter.setItems(list)` too. I'll also add an else branch for non-list responses that ends the footer with `updateFooterState(false)`, shows the empty view if `list` is empty, and pushes `list` to the adapter. The stale comments need updating to match. Tests should cover three cases: a page-2 request after editing the box still sends the original keyword; a non-list response ends the footer; and an empty first page clears the adapter.